Several Robolectric test classes in the app's test suite each carry their own private copies of the same small list helpers. One counts the rows a ListView's adapter holds, leaving out header and footer. One fetches the on-screen view for row i. One reads the text of a TextView inside a view. MyExpressTest, ExpressDetailTest and PlazaTest repeat these almost word for word. When one copy is fixed or adjusted, the others drift. Each test should use one shared version of these helpers, with the tests themselves behaving exactly as they do now.

In MyExpressTest, a test class, `lv` is a field set in `open(n)`. Two private helpers read from it. `items()` casts the adapter to HeaderViewListAdapter and returns the wrapped adapter's count. `row(i)` idles the main looper, then returns the child at header count plus i minus the first visible position. `text(v, id)` is static and returns the TextView's text as a string. ExpressDetailTest has the same trio, with the counter named `comments()`. PlazaTest has its own static `items(NearbyListView)`. The bodies are identical, so the duplication is the whole problem. There is no bug in any one copy, only the risk that they diverge.

AppTestRunner already holds shared static test utilities, `call` and `waitUntil`, and the tests import them statically. That makes it the natural home for these helpers. I'll add public static `items(ListView)`, `row(ListView, int)` and `text(View, int)` there, each with the same body as the current copies. Making the ListView an explicit parameter, not a field, is what lets them be shared. PlazaTest passes a NearbyListView. That is probably a ListView subclass, given it already calls `getAdapter()` and casts to HeaderViewListAdapter, so the wider parameter type should accept it. I should check that NearbyListView really extends ListView before relying on that. AppTestRunner will need imports for View, HeaderViewListAdapter, ListView and TextView. It already imports ShadowLooper.

Another option is a shared base test class. The tests already use static imports from the runner, though, and inheritance would tie unrelated test classes together just for three one-liners. Statics keep each test's structure as it is.

In MyExpressTest, every `row(i)` becomes `row(lv, i)`, `items()` becomes `items(lv)`, and `text` comes from the static import. The private methods go away, and so do the now-unused imports of HeaderViewListAdapter and ShadowLooper. ShadowLooper was only used inside `row`, which I should confirm before dropping it. TextView stays, because the test still casts the reply dialog's content view. ExpressDetailTest swaps `comments()` for `items(lv)` and `row(i)` for `row(lv, i)`. It keeps its ShadowLooper import, since it still calls `idleMainLooper` directly. PlazaTest only loses its `items` and gains the import. Its HeaderViewListAdapter import may become unused and should be looked at.

The edge cases are the ones the helpers already carry. `items` assumes the adapter is wrapped with headers or footers. A list without them would hit a ClassCastException, as it does now. `row` assumes the row is on screen and returns null otherwise. The detail test already guards against this by computing its index from `getLastVisiblePosition()`. Because `text` is statically imported, it now has the same name as any local helper a test might still declare. Any remaining local `text` methods should be removed so calls aren't ambiguous or silently shadowed.

No new test is needed, since this is a pure refactor. The check is that the existing tests pass unchanged. In MyExpressTest that means the quota of 2, the names Ann and Sam, the reply text, the praise count, and the count of 1 after delete. In ExpressDetailTest it means the counts of 10, 11, 12 and 0. The behaviour of idling the looper before reading a row has to be kept, because several assertions depend on the layout having settled after a click.